The version-check strategy no longer fits the reworked upgrade SDK. The other strategies now each implement their own interface, the HTTP helper and the version model have been reshaped, and this class still targets the old contract, so it does not build. It needs to match the new contract and keep reporting "no version" versus "new version" exactly as it does today.

Right now CheckVersionStrategy implements the generic CheckStrategy<CheckVersionJob>. It opens the check stream through HttpUtils, reads the body with readStreamToString and hands it to the parser. It calls cb.noVersion() when the version code is 0 or getVersionName() is empty, and otherwise calls cb.hasVersion(version). The rest of the SDK has moved to one interface per strategy, as download and storage already show. The check side now has its own interface with the same checkVersion(job, cb) signature, so I switch the class to it rather than keep the generic one. I also switch the read to HttpUtils.parse, the helper that now returns the body as a string.

NewVersion's accessors have changed too. VersionInfo now reads the display version name through getReleaseNotes(), so that is the field I test for emptiness. The name is unclear, but it is what the model exposes. The exception handling and callback flow stay as they are.

A test should check three things. A code of 0 gives noVersion. An empty name gives noVersion. A non-zero code with a non-empty name gives hasVersion with the parsed object.